Network address protocols are compared against bare integers (0 for HTTP, 1 for HTTPS, 2 for SMB) across several classes, and comments are needed to explain what each number means. Compare against named protocol values instead, so the checks read clearly and stay consistent.

In ServletUtil, the code that builds a URL from a virtual server's network addresses skips leading entries whose getProtocol() equals 2. It then picks "https" when the first remaining address has protocol 1 and "http" otherwise. The same literals recur elsewhere: VirtualServerImpl when assigning SMB_PORT and electing the primary address, ParameterMaster's listing, ContextImpl's URL building, and NetworkAddressImpl's comparison. None of these literals is named. I will compare against SMB_PROTOCOL, HTTPS_PROTOCOL and HTTP_PROTOCOL on NetworkAddress.

This replaces each number with the constant of the same value, so behaviour must stay identical. The skip loop still stops at the first non-SMB entry. When every address is SMB, l_url is left unset, as before. Any value other than 1 still yields "http". I still need to confirm the constants hold exactly 0, 1 and 2. A test should show that an all-SMB list gives "" when there is no context, and that the first non-SMB address picks the right scheme.